BrateLio.getConfig should return the value of the promote item with the given name. Today it reads the reply's separate "config" object, so values sent as items, such as ad_interval_time, never reach it. The SDK also keeps that config as JSON and the logging flag in its own preferences file, although nothing reads them back except getConfig. Apps need their tunable values to come from the items, and to keep the last received value across restarts. Also, clickToRate should simply open the market link, without the Play web-page fallback.

Right now getConfig goes through ConfigStore.get. On an empty memory copy it loads Gson JSON from "config" in "bratelio_preferences", then looks up the name. Promote items are handled separately and land in the "bratelio_store" file, which the test reads directly. SdkLog.setEnabled writes "log_enabled" to the same preferences file, but init never reads it back. So that copy is never read back, and the kept config exists only to feed getConfig.

I'll point getConfig at the stored items through Storage.getStoredString, which probably reads that same store. The other option is to keep reading the config object and ask the server to move values into it. But items are already persisted per name, which is the lookup getConfig needs. With getConfig no longer using it, ConfigStore.get and its JSON persistence go, so ConfigStore keeps only an in-memory map set from the reply. The log flag stops being written too. clickToRate goes back to a single market:// intent, and the query for handlers and the Play web URL go away.

In the test, REPLY puts ad_interval_time in items as "60", and config gets an unrelated "theme" so a config key can't answer by accident. The promote test asserts getConfig for both "ad_interval_time" and "k". It drops the raw preference and log_enabled checks, since those describe storage that will no longer exist. assertStoredUnchanged should check "k" through getConfig the same way. The test for the web store page goes, because that behavior goes. The restart case matters most. After a restart where promote and install both answer 500, MainActivity's "interval" log must still show "60", read from the stored item before the new reply comes. That shows items survive restarts and failed replies leave them untouched. The comment there should say it reads the stored item rather than the kept config.